The restart-lambda classes in the activation screen, such as the one that re-invokes ActionButton, are typed against opaque names like R5.e, d0.q_2, R5.a_2, R.o_2, R.d_2.Z and E5.p_2.a. A reader cannot tell what they mean: which is the modifier, the callback, the composer, or the value that gets returned. Each class should be written against the real Compose and Kotlin types, with the same behaviour and field layout as today, so the code is readable and reviewable.

Today ErrorContent implements R5.e and keeps a d0.q_2 modifier and an R5.a_2 click callback. Its invoke casts the first argument to R.o_2 and passes this.$$changed | 1 through R.d_2.Z. It then calls ActivationComponents.ActionButton with every captured field, the composer, the adjusted changed word and the untouched $$default word, and returns E5.p_2.a. From how they are used, these names are probably Function2, Modifier, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. With names this unclear, nobody can check whether the flag handling or the argument order is right.

I will put the real types directly into the field, constructor and cast declarations and add the matching imports, rather than adding aliases or wrapper types that would only hide the meaning again. The sibling classes IconContent, ProgressContent, ButtonContent and LoadingContent get the same treatment, so the package reads consistently. Other call sites that build these objects probably still use the old names and need a look so that everything compiles together.

Behaviour must not move. The low bit is still forced on only for the changed word. The defaults word is still passed exactly as stored. The argument order to ActionButton stays as it is. The class comment already warns that containerColor and contentColor are adjacent longs and that four booleans sit close together, so a swap would still compile. I will not reorder anything during the rename. A test should build ErrorContent with distinct values for every field, call invoke with a composer, and check four things: ActionButton receives each value in its position, the changed word equals updateChangedFlags(changed | 1), the defaults word is unchanged, and the result is Unit.INSTANCE.